In the guide list screen, rebuilding the list adapter leaves the old adapter still receiving location updates, so stale adapters keep listening and waste battery. Separately, if building the adapter fails, starting location tracking crashes. Old adapters should stop listening, and a failed adapter setup should not crash the screen.

Right now initAdapter builds a fresh MenuScreenMyGuideAdapter and assigns it to mListAdapter. The adapter it replaces is simply dropped. If location was enabled, that old adapter was registered with the LocationManager through init, and nothing ever calls disableLocationUpdates on it, so it keeps getting callbacks. I'll keep a reference to the previous adapter before reassigning. When mLocationEnabled is set and there was a previous adapter, I'll call disableLocationUpdates on it inside runOnUiThread, because initAdapter may not run on the UI thread and listener registration is probably tied to it.

The second problem is in initLocation. initAdapter catches exceptions and only logs them, so mListAdapter can still be null, and mListAdapter.init(lm) then throws. A null check with an early return is the smallest fix. A test should rebuild the adapter with location on and check that the old adapter stops getting updates. It should also force adapter construction to fail and check that initLocation returns without throwing.